Callers in the shared UI code want to read the common text styles (body, caption, label, headline, subtitle, display, small label, overline, small title) as plain properties inside composables rather than calling getter functions each time. Most call sites already expect that form. Spacing helpers also accept only a raw Float, so callers that hold a Dp have to unwrap it first. Both forms should work directly while the existing functions keep working.

Today the text styles come from @Composable functions such as getBodyTextStyle, getLabelTextStyle and getHeadlineTextStyle, which read from WAppTheme.typography. addVerticalSpacer takes only a Float and converts it with .dp before building a Spacer. Callers that read the styles as properties cannot compile against functions alone, and callers holding a Dp have to convert it back to a Float just so the helper can turn it into a Dp again.

I'll add top-level read-only properties with @Composable getters that delegate to the existing get functions, so there is still a single source for each style. One problem is JVM naming. A property named bodyTextStyle gets a getter called getBodyTextStyle, which clashes with the existing function of the same JVM signature. I want to keep the functions because other code probably still calls them, so each getter gets an explicit @JvmName with a "Value" suffix. For spacing I'll add an overload of addVerticalSpacer that takes a Dp and passes it straight to height. The two overloads differ in parameter type, so resolution is unambiguous. A literal like 8f still selects the Float version and 8.dp selects the new one.

Call sites in other files that pass a Dp or read the style properties probably need a look once these are in place. A test should check that each property returns the same TextStyle as its get function under the theme. It should also check that the Dp and Float spacer overloads produce the same height for equal values.